The view binding classes for the exam screens, such as the writing-analysis item, the question item, the paper history items and the answer sheet, still import the lookup helper from its old package and call it under its old name. The helper now lives in a different package under a clearer name. These bindings need to follow it, or they will not compile and the exam item layouts cannot be bound.

Each of these bindings imports AppUtils from app.util and resolves its child views through AppUtils.findChildViewById(id, rootView). Each one breaks out of the missingId block when a lookup returns null, and some cast the result to TextView, ImageView, RelativeLayout, ColorButton or FlowLayout. The helper now sits in util.AppUtils and is named findViewByIdRecursive, so every binding has to change both its import and its call sites. In the writing-analysis binding those call sites are divider_analysis, text_analysis and text_analysis_tag. The layoutAnalysis field needs no lookup because it is the root itself. I'll keep the casts, the order of the lookups and the null checks as they are. Then the missingId reporting still names the first absent view, and wrong types still surface as ClassCastException.

I could add a forwarding method under the old name, but that would leave two entry points. Updating all the bindings keeps one. The new name suggests a search of the whole subtree. I still need to check that it handles a matching root and deeper nesting the way the old helper did. Other bindings probably use the old call too, so I need a search of the project for app.util.AppUtils and findChildViewById. A test should inflate each layout and check two things: that binding succeeds, and that a missing id still fails with the expected view name.